On the share-car application form, a user can type a head count and then clear it, and the form may still be sent. The form should refuse this on the phone with the "请输入用车人数！" prompt and send no application, and this case should be covered by a test.

The existing test, shareCarFormChecksAndWithdrawal, only checks that a form without a start time is refused. After that it fills the form with fillShareCarForm and commits straight away. The path where the head-count field, er_input_user_num, was typed and then emptied is never exercised. The submit check probably tests whether the field was ever set instead of testing its current text, so a cleared field could slip through as an empty count. I'll look at the commit handler and make sure it reads the current text and refuses when it is blank.

In the test, right after filling the form, I'll clear the field with retype(..., ""), touch tv_commit, and settle. Then I'll assert that workOrders is still empty and that the "请输入用车人数！" toast was shown. After that I'll type "3" back in and let the existing flow run, so it still waits for exactly one application and the withdrawal checks stay as they are. The doc comment needs to mention the cleared head count.